On the income-salary edit screen, if the relatives list fails to load, the failure passes silently: the user sees no message and the relative section stays hidden. Saving then goes ahead with no relative selected, which can wipe the relative already linked to an existing income record. The screen should report the failure and not save over an existing relative link while the list is unavailable.

At present `loadRelatives` hides `mLlImcomeSalaryRelative` and calls `mClientPresenter.getRelativeList`, but its `onFailed` is empty. The save path computes `relativeId` from `mDownRelative.getSelectedValue()` and falls back to "" when nothing is selected. So after a failed load the dropdown is probably empty, and an existing `mIncome` whose `getRelative_id()` is non-empty would likely be saved with a blank relative. That is silent data loss, and nothing tells the user why the section is missing.

I'll add a `mRelativesFailed` field, reset it to false at the start of each `loadRelatives` call and set it in `onFailed`. I'll also toast `msg` there when it isn't empty. In the save handler, after the upload-in-progress check, I'll block the save only when the load failed and the income already has a relative id. In that case I'll call `loadRelatives()` again and return instead of submitting. A new record, or one with no relative, has nothing to lose, so it still saves.

I chose this over disabling the save button because the retry happens on the user's next tap and needs no extra UI state. A test should check three things: a failed load plus an existing relative id blocks the submit and retries the load; a failed load with no relative id still saves; a later successful load clears the flag.